The postscript screen for family apply and invite still depends on the app's own request wrapper in the framework package and on the old singular-named dialog helper. The rest of the app is moving to the shared library request type and the renamed dialog utility, and the old classes are being retired, so this screen has to move with them or it will stop compiling. Users should see no difference. A too-long postscript still shows a hint and sends nothing, a successful send still returns OK and closes the screen, and a failure still shows a hint for the result code.

Today the activity has two send paths, one for apply and one for invite. Each trims the postscript and runs it through InputValidator.checkNullableLength. A non-zero result is a string resource id, which is shown through DialogUtil.showHintDialog before returning. If the input passes, the path builds a final framework Request and adds an anonymous CancellableTask to its tasks list. On success that task calls setResult(RESULT_OK) and finish(). Otherwise it passes productRequest.attempts to DialogUtil.showHintDialog. The file already imports OurRequest from the shared library, so the screen is mixing the app wrapper with the library type it is supposed to wrap.

The cause is a project-wide consolidation. The framework Request is being dropped in favour of OurRequest, and DialogUtil becomes DialogUtils. FamilyApplyDetailAdapter makes the same switch, and FamilyContactsActivity moves from AppRequest and ToastUtil to OurRequest and DialogUtils. I could keep the wrapper as a thin subclass or alias so this file stays as it is. That would leave two names for one concept, and the wrapper is going away anyway. So I am changing the type at both construction sites, dropping the framework import, and switching the dialog import and all four calls to DialogUtils.

The variable has to stay final because the anonymous task captures it and reads attempts after the request finishes. This relies on OurRequest exposing tasks, attempts, state and isFinished() under those names. The other migrated files use those members, so that is probably fine. I still need to check that the controller methods this activity hands the request to accept OurRequest and not the old type. Both showHintDialog calls pass an int, one a resource id and one a result code. I need to confirm that DialogUtils keeps whatever overload or dispatch the old helper used, so the two kinds of value are still handled as before.

A test should pin down three things. Input that fails validation shows the hint and issues no request. A request ending with attempts equal to 0 sets RESULT_OK and finishes the activity. A non-zero result shows the hint dialog with that code. The build should also have no remaining references to the removed request wrapper or the old dialog helper.